The category repository declares its reactive work with short, opaque type names such as T7.b_2, g8.a_2, q8.a_2.c and b8.g_2.X. Nobody reading it can tell what a refresh returns, which thread it runs on, or what "nothing to do" looks like. Other repositories and view models have the same problem, so the code is hard to follow and hard to call correctly. The wanted outcome is that the stale-check refresh and the filtered category query use the standard RxJava 3 and LiveData types and operators by name. Behaviour must stay exactly as it is, including the 12-hour staleness boundary.

Today refreshClassificationsIfStale reads "lastCategoryUpdateTime" from prefs, defaulting to 0. It treats the data as stale only when newDataTimeMillis minus that value is strictly greater than CACHE_DURATION_MILLIS. In the stale case it builds a create-style single around CallbackAdapter2(6, this) and binds subscription and observation to the same scheduler, q8.a_2.c. It then flat-maps the result into a completable through ResultResponseMapper(this, newDataTimeMillis). Otherwise it returns the shared b8.g_2.X instance. observeItems maps dao.queryByFilters through EntityListMapper(11) but claims to return MediatorLiveData. The need is readability and correct declared types, not a bug fix.

I map each piece onto its RxJava 3 counterpart. The return type becomes Completable and the source becomes SingleCreate. The scheduler field becomes Schedulers.io(), and i/g become subscribeOn/observeOn. The flat-map wrapper becomes SingleFlatMapCompletable, and the shared empty instance becomes CompletableEmpty.INSTANCE. I keep the explicit operator classes and don't rewrite to a fluent flatMapCompletable call or Completable.complete(). That leaves the object graph exactly as it is, so nothing about assembly hooks or identity changes by accident. The other repositories and view models get the same treatment: CompositeDisposable with dispose() in place of U7.b_2 with f(), SingleFromCallable, CompletableCreate, and so on. Seeing the same mapping applied everywhere gives me confidence in it. For observeItems I widen the declared type to LiveData. Transformations.b probably hands back a MediatorLiveData anyway, so widening changes nothing at runtime. Still, callers that store the result need their field types relaxed too, such as bookListLiveData and categoriesLiveData in the list view model.

The edge cases are the staleness comparison, and I don't touch it. Saved at 1,000,000 and asked at 44,200,000 must skip the refresh; 44,200,001 must refresh. A missing preference defaults to 0, so a first call with any realistic clock value refreshes. Both observeOn and subscribeOn must stay on the io scheduler. Moving observeOn to the main thread would change where ResultResponseMapper runs.

Callers elsewhere that declared the old opaque types need a look so they compile against Completable and LiveData. A test should pin down the boundary behaviour at exactly CACHE_DURATION_MILLIS and one millisecond past it. The non-stale path should return an already-complete Completable without invoking CallbackAdapter2, and the stale path should complete only after ResultResponseMapper handles the response with the given time.